The test methods in the shop order management tests carry ordering prefixes (h1, h2, and so on) in front of their descriptive names, such as h1ListShopOrders and h2ShipOrder. The prefixes add noise and suggest an execution order or dependency that the tests should not have. Each test should be named only for the behaviour it checks, so the suite reads clearly and each test stays independent.

Right now ShopOrderManageTest names its tests h1ListShopOrders, h2ShipOrder, h3ApproveRefund, h4RefuseRefund and h5ViewShopOrderDetail. Each one builds its own screen through orders(), and all but listShopOrders then act on it: clicking 发货, 同意 or 拒绝, or opening a row. So none of them appears to rely on an earlier test having run. The h-number prefix looks like a leftover ordering or grouping scheme. It tells the reader nothing about behaviour and hints at a sequence that probably should not matter. I will drop the prefixes and keep the descriptive remainder, giving listShopOrders, shipOrder, approveRefund, refuseRefund and viewShopOrderDetail. The Javadoc comments already describe each case, so they stay as they are, and so do the test bodies.

One thing to check is whether the class relies on name-based method ordering, for example a FixMethodOrder annotation. If it does, removing the prefixes could change the run order. I would confirm that each test truly resets its state, such as dialogs, started intents and shop data, rather than keep the numbering. Other test classes are probably being renamed the same way, so I should keep the naming consistent across them. Any reference to these method names, such as a filter in build config or CI, still needs a look. No new assertions are needed: the same cases should still pass under the new names, whatever order they run in.